InitPresenter calls an unclear method named `a` on what the model returns from `init` and `loadImagesList`. It does not match the RxJava types the models use, so the module does not build. The startup data and image preloading requests should subscribe normally, so they actually run and deliver results.

Right now `init(refresh)` passes a `BiConsumer<ServiceResult<InitInfo>, Throwable>` to `.a(...)`, and `preLoadImages()` passes an `OldHttpObserver` to `.a(...)`. The model calls probably return RxJava `Single`s now, the way `GiftModel`'s Api returns `Single<ServiceResult<...>>`. A method called `a` doesn't resolve on those. The fix is to call the standard `subscribe` overloads: the `BiConsumer` one for `init`, and the observer one for `preLoadImages`. I need to check that `OldHttpObserver` fits the observer type that the `loadImagesList` return type accepts. I'm applying the same rename that the Car, HeadWear, SearchFriend and Recommend presenters get, so the fix is consistent.

The callback bodies don't change. A null result on the Throwable path still skips the block, and `onSuccess` still needs `isSuccess()` and a non-null list. A test should check that a successful init reaches the view, and that an empty or failed image list does nothing.